Replace All loops forever when the search pattern is empty, because an empty pattern matches at every position. Search also never finds text containing characters above 127, such as accented Latin-1 letters. Both should work: an empty pattern should be refused, and high characters should be matchable.

Today the SearchPattern constructor accepts any string. search then sets matchedLen to the pattern length, so an empty pattern matches at the starting offset right away. A Replace All that keeps searching after each replacement probably never moves forward. That is why I reject an empty pattern in the constructor with SearchPatternException, which callers already have to handle. That is cleaner than guarding each loop that calls search. The doc comment's promise that an empty pattern matches at offset has to go as well.

The second problem is in the compare. text holds signed bytes, so any byte above 127 comes out negative, while pattern.charAt(i) is a non-negative char. Masking the byte with 0xff makes the two comparable by value for Latin-1. Chars above 255 still never match, which is expected for bytes.

A test should check two things. An empty pattern must throw. A pattern with a character such as é must be found in ISO-8859-1 text, and the "xxab" example should still give 2.